For a pro account, tapping the expert-comment button in the paragraph options view crashes when the current paragraph is not a PddParagraph. Only PddParagraphs have an expert comment, so for any other paragraph the tap should do nothing instead of crashing. Free accounts should still see the free-account description dialog.

Two click listeners are set on showExpertCommentButton. The later one replaces the earlier one, so it is the one that runs. For a pro account it casts paragraph to PddParagraph with no check before calling showParagraphExpertCommentDialog with searchQuery. Any other paragraph type throws a ClassCastException. The earlier handler already limits itself to PddParagraphs. I could remove one of the two listeners, but I prefer a local fix: the running handler gets the same instanceof guard, and I update the comment to say both handlers agree.

There is one side effect. Casting a null paragraph succeeds, so today null reaches the dialog, while the guard skips it. The free-account branch stays as it is. A test should check three things: a pro account with a non-PddParagraph causes no crash and opens no dialog; a PddParagraph still opens the dialog with searchQuery; a free account still gets the description dialog.